The event tests and their job scripts carry sequence labels like "J14" and "j14-" in their doc comments and script file names. The numbering adds nothing and leaks into paths. Scripts and comments should be named for what they exercise, such as new-year, arena and boss.

NewYearTest calls play with "/jobs/j14-new-year.txt", and its class comment opens with "J14:". ArenaTest does the same with "j09-arena" and BossTest with "j10-boss". The numeric prefix is only an ordering tag. It forces anyone adding or reading a test to know the sequence, and the file name and comment repeat it for no gain. I'm dropping the prefix from both the comment and the resource path, so NewYearTest plays "/jobs/new-year.txt" and its comment simply describes the new-year event.

Renaming a path string means the script resources themselves must be renamed at the same moment, or play will fail to find them. I also need to check every other EventTest subclass and any other reference to the old names. Nothing about the assertions changes, so the existing checks on printed output, such as the NyActivity.Battle request and the scene line, are enough to confirm the renamed script still loads and plays.